On devices below Android 8.0 (API 26), the prayer alarm receivers never find the next prayer of the day. Today's times are compared only with LocalTime, which does not exist there, so after any prayer fires, or after a reboot, the app always schedules tomorrow's Fajr. The remaining prayers of the day, such as Isha, are skipped. Older phones should get the same next-prayer alarm as newer ones. The tests should prove this by running the fired-alarm and boot paths as on an API 25 device.

In MyPrayerASTimerTrigger, the loop over the seven prayer times only does work inside the `Build.VERSION.SDK_INT >= O` branch. Below that, nextPrayerPos stays -1, the tomorrow branch always runs, and the existing comment says as much. AutoResetAfterASBoot has the same gap. The cause is plain: LocalTime needs API 26, and there is no fallback. The receivers already have a formatter on hand (sdf in the trigger, timeFormat in the boot receiver) that parses these same strings. So below O I compare the parsed Dates with after(). Adding a desugared time library would be heavier, and the formatter keeps the comparison in the same clock format the times were written in. The list still has to be chronological, because the loop takes the first time later than now.

While I am in these files, the zone offset passed to the calculator truncates through TimeUnit.toHours of the raw offset. A +5:30 zone becomes 5, and daylight saving is ignored. Passing `getOffset(cal.getTimeInMillis()) / 3600000d` fixes both. To keep that path covered, the boot test's zone setup should move to a half-hour-off zone, and its helper should pass a fractional offset to match.

For this trigger test, I add a fourth case: position 2 (dhuhr) fired with the SDK set to 25 and Isha placed 20 minutes ahead. The expected next alarm is position 6, not -1. Each case carries its SDK. The existing cases use the real Build.VERSION.SDK_INT, exposed as SDK in AutoResetAfterASBootTest together with a setSdk helper that sets the static field by reflection. Because that field is global, an @After hook must always restore it, so a failed case cannot leak API 25 into other tests. The boot test gets a matching API 25 boot case.